The document-info accessors are named after the wrong dictionary keys. getAuthor returns Producer, getProducer returns Subject, setProducer writes Creator, setLanguage writes Subject, setDestination and setAction write the creation and modification dates, and isTrapped and setTrapped handle a per-thread "date modified" flag. The Producer setter only exists as setProducer2 on the concrete class. Every caller has to remember this mapping, and misreading it silently puts the wrong value into the wrong field. Each accessor should be named for the key or value it actually handles, and behaviour should stay exactly as it is.

Today DocumentInfo2 implements DocumentInfo, and the class comment openly says that each accessor maps to the key used in its body, not the key its name suggests. The interface comment adds that getters and setters pair by type rather than by name. The creation and modification DateTimes go through setDestination/getDestination and setAction/getOutline. Their time zones go through getSubject, getCreationDate, setCreationDate(TimeSpan) and setModificationDate(TimeSpan). The string fields are shuffled among getAuthor, getCreator, getProducer, getLanguage, setProducer and setLanguage. The ThreadLocal dateModifiedFlag hides behind setTrapped and isTrapped, and the real Producer writer is setProducer2, which callers can only reach by casting to DocumentInfo2.

There is no logic bug here; the problem is the names. The fix is to rename every accessor after what its body touches. getProducer reads Producer, getAuthor reads Author, getSubject and setSubject handle Subject, and getCreator and setCreator handle Creator. getCreationDate and setCreationDate take a DateTime for CreationDate, and getModificationDate and setModificationDate do the same for ModDate. The time-zone parts become getCreationDateTimeZone, setCreationDateTimeZone, getModificationDateTimeZone and setModificationDateTimeZone. The flag methods become setDateModified and isDateModified, and setProducer2 becomes setProducer. No method bodies change except where they call renamed methods.

The code also invites the opposite fix: keep the names and change the bodies so getAuthor really reads Author. I reject that because every caller depends on the current key mapping. XmpMetadataSupport, for example, feeds dc:creator from what is today getCreator (Author) and pdf:Producer from getAuthor (Producer). Fixing the bodies would quietly move data between XMP properties and info keys. Renaming keeps every call site's effect identical. Keeping the old names as deprecated aliases also doesn't work, because the new names reuse old ones with different meanings: getAuthor, getProducer, getCreator, getSubject, getCreationDate, setCreationDate, setModificationDate and setProducer all change meaning.

That reuse is the main hazard. A plain find-and-replace run in sequence would chain renames, for example turning getCreator into getAuthor and then that getAuthor into getProducer. Each call site has to be mapped from its old meaning in one step. The old overloads setCreationDate(TimeSpan) and setModificationDate(TimeSpan) now sit beside new setCreationDate(DateTime) and setModificationDate(DateTime), so giving the TimeSpan versions a TimeZone suffix keeps overload resolution obvious. setProducer stays a class-only method rather than joining the interface, so the casts to DocumentInfo2 remain. Inside the class, the time-zone setters call this.getCreationDate() and this.getModificationDate() in place of getDestination and getOutline. The comments on the class, on dateModifiedFlag and on setModificationDateTimeZone need updating too.

The callers to update are XmpMetadataSupport (the Northwind creator write, the isDateModified check, the trim-and-copy into XMP, and the UTC normalisation), XmpObjectStreamWriter, PdfDocument's constructor, and the dictionary-backed DocumentInfo wrapper, which clears the flag and whose removeField calls the Producer setter. The interface comment should now describe DateTime for the date and TimeSpan for its zone. I should still search for any other implementer of DocumentInfo or any reflective use of these names, since those would break.

Tests should pin each accessor to its key: set a value through the new setter, read the raw info dictionary, and confirm the key. Round-trip through the matching getter. The time-zone setters should still throw when the date is absent, and a kind-1 DateTime should still be rejected. The date-modified flag should stay per-thread, and setModificationDateTimeZone should still raise it. An XMP output check should confirm that dc:description, dc:creator and pdf:Producer carry the same values as before the rename.